The account cancellation flow's view model only sets up its initial configuration and first step. The cancel screens have no way to move the flow to another step, report that deletion succeeded or failed, or leave the flow from the error screen. That support is needed so the flow can finish. Its start entry point should also follow the shared view-model contract.

Today `AccountCancelViewModel` has only `start`. It sets `configurationSource` synchronously and then emits an initial step event through `eventSource`. Nothing else produces events, so the hosting screen cannot react to anything after the first step. I will add small methods that each set `eventSource.value` to the matching `AccountCancelEvent`. `updateStep` emits `NavigateToStep(step)`. `notifySuccess` emits `NavigateToStep(Step.Success)`. `notifyError` emits `NavigateToError(error)`. `onErrorCloseClicked` emits `FinishFlow`. Sending everything through the one event source keeps how the activity observes the flow unchanged. The configuration LiveData stays untouched by these methods.

`start` becomes an `override` with `Extras?`. Other view models are moving to the same signature, so the base class probably declares it now; I need to check that. `notifyError` logs "DeletionError" through `accountAnalyticsManager` before emitting. The error may be null, and it should reach `NavigateToError` as given. Tests should check that each method emits exactly its expected event, and that `notifyError` logs once even with a null error.